The "more apps" screen has several rough edges. If the server's app list cannot be parsed, the loading dialog closes and the user is left on an empty screen with no explanation and no way to retry. The interstitial countdown never starts once the ad has loaded, so the configured click time has no effect here. A running countdown also outlives the screen. Tapping an app whose store link is missing or unrecognised can crash the app. The screen should show its usual error view with retry on bad data, honour the click time, stop its countdown when closed, and never crash on a bad link.

Today `parseMoreAppResponse` hides `mProgressDialogHelper` first, then parses. In its `JSONException` branch it only prints the stack trace, so the views stay as they were, with nothing and no retry. The interstitial's `onAdLoaded` callback is empty, so `startTimer` is probably never reached on the ad path. `onDestroy` destroys `mAdView` but leaves `countDownTimer` alone. The click handler builds an `ACTION_VIEW` intent from `MoreApp.getAppLink()` and calls `startActivity` unguarded, which throws `ActivityNotFoundException` when no app handles the link.

For the parse failure I want the same error path the network failures already use. So I make `llError` visible and set `tvError` from `errorMessageView.setMessage`, passing a Volley `ParseError` that wraps the exception. That way the message comes from the existing mapping rather than a one-off string, and the retry button behaves as it does for other errors. The other screens are getting the same treatment so they stay consistent. For the link I catch `ActivityNotFoundException` and log it rather than checking `resolveActivity` beforehand. The catch covers the empty and malformed cases with one guard.

`onAdLoaded` starts the timer with `Integer.valueOf` on the stored `CLICK_TIME`. An empty string would throw `NumberFormatException`. `HomeActivity` is being changed to store "0" when the key is absent, which is what makes this parse safe. A click time of 0 means the countdown finishes almost at once. I still need to check that this screen's `onFinish` copes with that, the way `HomeActivity` now null-checks `mInterstitialAd`. Because `onAdLoaded` can fire more than once, `startTimer` cancels any running countdown before it creates a new one, so two timers never overlap. The int overflow noted in the comment is left as it is. `onDestroy` also cancels the timer, so it cannot fire after the views are gone.

A test should feed malformed JSON and assert that `llError` is visible with the parse message. It should pin down that an empty click time in settings no longer crashes the screens, as the new `HomeActivity` test starts to do. It should also check that tapping an app with an empty link leaves the activity running, and that no countdown fires after the activity is destroyed.